Several DelegateAdapter adapters, including InteYesSignAdapter, build their layout helper from `com.alibaba.android.vlayout.layout.k_2`, a class with an unclear name. They should use vlayout's standard linear layout helper, so the adapters read clearly and match the library's documented API.

InteYesSignAdapter's constructor stores the context and the IntegralHomeInfo, then assigns layoutHelper a new k_2 imported from the vlayout layout package. The same pattern appears in many other adapters, such as ShopOneImageView, GoodAttrView, EmptyView, CurrentCityView and the logistics views. The name k_2 says nothing about what kind of layout it produces. These single-column adapters want vlayout's LinearLayoutHelper, so I will import that and construct it with no arguments wherever k_2 was used. The field type stays LayoutHelper, so the rest of each adapter should not need to change.

I am doing a straight swap in every affected adapter, not adding a local alias or wrapper. An alias would keep the unclear name alive. Any other file that still imports k_2 will need the same fix, or it will stop compiling if that class goes away. A quick check should confirm that each screen still lays out as a single linear column.